The cashier presenter's network callbacks are built on the old `ApiCallback3` base, and the payment module is moving off that base. Today each request (pay channels, pay, the three order queries) extends it and overrides `onSuccess`/`onError` directly. The presenter should use the same owner-aware callback style as the other payment presenters, so that results arriving for a presenter that has gone away are handled consistently. What each success or error path does to the view, the reporter and the selected channel must not change. This matters because payment flows are user-visible and easy to break.

The cashier presenter extends `CancellableState` and sends five requests through the repository: `getPayChannel` in `requestPayChannels`, `pay` in `sendPayRequest`, and `queryPay` three times, in `queryPayResult`, `queryPayStatusSilently` and `confirmUnknownPayStatus`. Each one passes an anonymous `ApiCallback3<T>(this)` that overrides `onSuccess` and `onError`. Those bodies do the real work. They hide the loading indicators, show load errors, report to the reporter when one is present, start `currentChannel` with the pay info, and call `view.onPayResult` with the success, failure or unknown status codes.

The payment module is replacing `ApiCallback3` with `WeakCallback`, which is also built from the owning `CancellableState`. The name suggests it holds the owner weakly and probably owns `onSuccess`/`onError` itself, forwarding to `handleSuccess`/`handleError` only while the owner is still usable. I still need to confirm that in the class. If so, it explains why the override points move: the base keeps the delivery entry points and the presenter supplies only the handlers. The other presenters in the module, such as the quick-recharge, assets-recharge and recharge-panel ones, get the same treatment. Keeping this one on the old base would leave two callback styles side by side for the same repository.

I could leave the bodies under `onSuccess`/`onError` in the new type. If the base really forwards from those methods, though, overriding them would bypass whatever check it adds, so the bodies have to move to `handleSuccess`/`handleError`. I also considered putting a liveness check into each body. That repeats logic across five callbacks and would drift from the other presenters. The mechanical rename is smaller and keeps the behaviour in one place.

Several details have to survive the move unchanged. In `requestPayChannels`, a null or empty `channels` list is still shown as a load error with no throwable. `sendPayRequest`'s success path still reads the `currentChannel` field, not the parameter, so a newer selection made while the request is in flight decides which channel starts. Its error path still never starts the channel. `queryPayResult` still needs a `SUCCESS` order plus a selected channel, and its error branch still checks `view.isViewDestroyed()` before calling `onPayResult`. That check becomes partly redundant if the base already suppresses late results, but I'm keeping it because removing it changes behaviour. `confirmUnknownPayStatus` still reports both a non-success and an error as unknown. `queryPayStatusSilently` keeps empty handlers. With the new base it may drop results the presenter no longer cares about, which is harmless there.

Only the import changes beyond the callback sites. `CancellableState`, `CashierRepository` and `PaymentReporter` stay as they are. The repository's signatures need a look, since its own callback types are being renamed alongside. Whatever `getPayChannel`, `pay` and `queryPay` accept must still take a `WeakCallback`. Any other subclass of `ApiCallback3` left in the module should be found so the old base can eventually go.

A test should pin down two things. First, while the presenter is alive, each path behaves as before: an empty channel list gives `showLoadError(null)`, a pay success starts `currentChannel`, and a pay error only hides the pay loading and shows the error. A query with one `SUCCESS` order reports success, and the query errors report failure or unknown as appropriate. Second, once the presenter is cancelled or released, a late response invokes none of the view methods, which is the point of moving to the owner-aware base.